The adapters still import the image loader from an in-tree copy under com.ixvavel.sixninexiu.lib.imageloaded. The app should use the standard Universal Image Loader packages instead, so image options and loading resolve against the stock library and stay consistent everywhere.

AnchorListAdapter2 imports ImageScaleType, DisplayImageOptions and ImageLoader from com.ixvavel.sixninexiu.lib.imageloaded.core. It also declares its public displayOptions field with a fully qualified name in that same package. The fix here is to point those three imports and the field's type at com.nostra13.universalimageloader.core and core.assist. If I only changed the imports, the fully qualified field would keep the old type. Anything else in the project that assigns or reads displayOptions would then fail to match, so the field has to move too.

Many other adapters use the same imports, and each needs the same swap. CommentAdapter also uses a displayer class, b_2, whose name is unclear. It maps to FadeInBitmapDisplayer with the same 200 argument, so that import and constructor call change as well. The builder calls such as a(), c() and d() stay as they are. I probably need to confirm that the library version in use really has those method names. I should also check that no other file still references the old package. The main test is a clean compile, plus a quick look that anchor images still load with the same scale type.